Sending the sign-in SMS, and requesting it by token, now return the server's raw phone answer instead of the sign-in data the SMS screen works with. The screen's state handling and the phone-splitting logic still expect that sign-in data, so the two paths no longer fit. The two existing mappers, PhoneResponseMapper and its alternate, already point the screen at the shared network answer type. The screen should turn each answer into its sign-in data itself. The push wait deadline should count from when the answer arrives, and the confirmation page and finish link should carry through.

Right now `sendSms` passes the result of `authorizationRepository.sendSms(...).getOrThrow()` straight into `SmsStateHandler`. `sendSmsByToken` takes `requestSmsByToken(...).getOrThrow()` as `response` and reads `response.phone` to split it into the first character and the rest. Both assume the repository hands back `SmsAuthData`. With the repository answering in `PhoneResponse`, those calls no longer line up. The two mapper classes delegate to the view model and now import `auth.network.PhoneResponse` and `model.SmsAuthData`, so the view model has to provide the actual mapping. I'll wrap each repository result in a mapper: `PhoneResponseMapper` on the SMS path and `PhoneResponseMapperAlt` on the token path. Both delegate to one internal mapping function on the view model.

The mapping sets `type` from `step`, `transactionId` from `signupRouteId`, `url` from `reqUrl`, `content` from `finishUrl`, and passes `phone` through. The deadline has to be taken from the time the answer arrives. So `expiresAt` is the current time plus `pushWaitingInterval` seconds converted to milliseconds, and the conversion uses a long multiplier so a large interval can't overflow. I'm doing this in the view model, not in the repository, because the mappers already route the mapping through the view model. Keeping it in one place also keeps the two paths consistent.

Some fields can be missing. A null `pushWaitingInterval` counts as zero, so the deadline is simply now. A null `signupRouteId` or `reqUrl` becomes an empty string. `finishUrl` and `phone` pass through as they are, and the token path's `phone?.let` still handles a missing phone. The repository's return types probably need a check too. A test should feed a fixed answer and check each field; `expiresAt` should fall between the before and after clock readings plus the interval. A missing interval should give roughly the current time.